PodcastAdapter2's view holder wraps every findViewById lookup in an explicit cast that the compiler and lint flag as redundant. Part of a wider cleanup of redundant casts and parentheses, it should read cleanly with no warnings and no change in behaviour.

Today the PodViewHolder constructor casts each lookup to TextView or RelativeLayout: showTitleTextView, showEndTimeTextView, pod_download and pod_play. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing but noise and warnings. That generic signature depends on the compile SDK or support library level, which this project probably already meets because other files drop the same casts. I'm only deleting the casts, not changing the ids or the field types. The same sweep also touches PodcastAdapter1, the schedule adapter, the website activity and HomeActivity, so the pattern is consistent across the project.

One edge case: if an id ever resolved to a different view type, it would still fail at runtime with a ClassCastException at the same assignment, exactly as it does now. Inference only moves where the cast happens, not whether it happens. The MediaPlayer creation in the constructor stays as it is. There is no new logic to test, so a test only needs to confirm that the project compiles, that the lint warnings are gone, and that a podcast row still binds its title, end time, download and play views.